In the collection-style list, the rank badge on each game row (top first, second and third) sets its number's colour from a resource that belongs to a third-party SDK package, not to our app. The white text colour should come from the app's own resources, the same way the badge backgrounds already do. Depending on an ad SDK's generated R class for a basic colour is fragile: if that SDK is removed, updated or repackaged, the adapter breaks or shows the wrong colour. The rank badges should look the same as before.

In SubjectAdapter, when mIsCollection is true, the rank badge for each of the top three positions calls gameOrder.setTextColor with ExtensionsKt.toColor(com.bykv.vk.openvk.R.color.white). In the same branches it sets the background with com.gh.gamecenter.R.drawable.subject_top_first, subject_top_second or subject_top_third, and it sets a text size of 9.0f and a top padding of dip2px(2.0f). So the drawables already come from the app's package, but the colour reference points into a package name that looks like an SDK namespace. It probably resolves only because resources are merged into one final R. That makes this code depend on an unrelated library's R class.

The fix is to point all three white references at com.gh.gamecenter.R.color.white. That matches the drawables next to them and keeps everything in the app namespace. I could switch to android.R.color.white instead, but the code clearly prefers the app's own R for this badge, and the app's white may be themed differently. I'll keep the resource name the same and change only the owning package. That should give the same colour value, though I still need to check that com.gh.gamecenter.R does expose color.white.

The non-collection branches use R.color.text_989898, text_ffbf00 and text_f67722. They don't touch the SDK package, so I leave them alone. I need to make sure I catch all three rank positions, since each nested branch repeats the same call. The same kind of stray reference shows up elsewhere and is being moved the same way: a com.bun.miitmdid.R.string.app_name lookup, another bykv white colour in GameCollectionDetailAdapter, and com.gh.gamecenter.feature.R drawables in GameItemViewHolder. After that, I should search the rest of the project for other references that go through a third-party R.

For verification, a rendering or instrumentation check in collection mode should confirm that ranks one to three show white text on their badges, with the 9sp size and the padding unchanged. A build with the SDK removed from the classpath should still compile this adapter.